The Player2 counter named `attackCooldown` does not behave like a cooldown. It is reset when the energy bar fills, it counts down, and while it is above zero the player has an attack boost and the boost sprite set. The status bar also draws it as the boost meter. The name misleads anyone reading or changing boost logic, so the counter should carry a name that matches what it does.

Today `energy` fills to its limit of 140. `addEnergy` then dispatches event 71, zeroes the energy, calls `reset()` on the counter and switches the view to image set 600002. Each update, `tickAttackCooldown` ticks the counter by 1 while it is positive, and when it hits 0 it restores set 600001. `hasAttackBoost` returns true while the value is above 0. So the counter is the remaining duration of a boost, not a delay before the next attack. The limit of 1000 set in `initEnergy` is that duration's scale. I am probably right that `reset()` refills it to its limit, given how the bar is drawn, but I should confirm that in `Counter`.

I'll rename the field to `boostTimer` and the private method to `tickBoostTimer`. I'll keep `hasAttackBoost`, since it already names the behaviour correctly and callers use it. The field is public, so every outside reference has to be updated too. StageScreen reads the value and the limit to size the boost bar's clip width. I still need to search the rest of the project for other uses.

Nothing about behaviour should change. A test should check three things: filling energy makes `hasAttackBoost` true, the boost expires after the timer runs down, and the sprite set flips back to 600001 at that point.